When the register-email request comes back with an empty or missing response body, the callback crashes while parsing instead of sending the user to login. An empty or absent body should send the user back to the login screen rather than failing.

Right now onResponse in RegisterEmailCallback turns a null body into an empty string and hands it straight to the JSONObject constructor. An empty string is not valid JSON, so the constructor throws and the user never reaches any fallback. The existing comment even admits this. I want the null and empty cases caught before parsing. In those cases the callback calls LoginActivity.start(activity, false) and returns. The rest of the flow stays as it is: the check that error is either numeric 0 or boolean false, and the reading of data.

I could wrap the parse in a try/catch, but that would also hide real malformed JSON and other errors further down. An explicit isNullOrEmpty check covers exactly the case I mean. A body made only of whitespace still reaches the parser and would still throw. That is probably acceptable for now. A test should check that both a null body and an empty body lead to LoginActivity.start with false and no exception. It should also confirm that a valid success body still follows the existing path.